The remote fragments still extend a base class called `e_2` and rely on methods whose names are unclear (`G0`, `X0`, `E()`, `x()`). None of these names is part of the androidx Fragment API, so these screens do not fit the standard fragment lifecycle. The view-creation and teardown code may never be called, and the code is hard to read or maintain. Each remote fragment, including RemoteControlFragment97, should be a normal androidx `Fragment` using the standard lifecycle and context accessors. Behaviour must stay the same: inflating the flipper layout, the IR-emitter check, sending codes and counting presses for analytics.

RemoteControlFragment97 extends `e_2` from the `androidx.fragment.app` package. It builds its UI in an override named `G0` with the same parameters as `onCreateView`. There it inflates `R.layout.view_flipper`, gets FirebaseAnalytics from `E()`, loads the fade-in and fade-out animations from `E().getApplicationContext()`, and checks `FEATURE_CONSUMER_IR` through `x().getApplicationContext().getPackageManager()`. `initIrManager` gets the ConsumerIrManager from `x()`. The analytics bundle in the click handler uses `x().getLocalClassName()`. There is also an `X0` override that only calls `super.X0()`. Going by how they are used, `E()` returns a Context, `x()` returns the host activity, and `X0` is the view-teardown hook. But these names are unclear, and they are not what androidx exposes.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the real names. `G0` becomes `onCreateView` and `X0` becomes `onDestroyView`. `E()` becomes `getContext()` and `x()` becomes `getActivity()`. The layout inflation, animations, IR feature check and analytics bundle keys all stay exactly as they are. Only the receiver names change. I'm keeping the `onDestroyView` override even though it only calls super, so this change stays a rename and nothing more.

I could switch to `requireContext()` and `requireActivity()`, which throw instead of returning null. I'm choosing `getContext()` and `getActivity()` because they match the nullable accessors this code already uses. Changing to the throwing versions would change failure behaviour, and that belongs in a separate decision. The risk is timing. `onCreateView` and `initIrManager` run while the fragment is attached, so both should return non-null there. `onClick` calls `getActivity().getLocalClassName()` when it builds the analytics bundle. If a click event arrived after the fragment detached, that call would fail. That is worth keeping in mind, but I am not changing it here. On devices without an IR emitter, the `mHasIrEmitter` gate still means clicks are counted for analytics but nothing is transmitted.

The same treatment applies to the sibling fragments: RemoteControlFragment110, RemoteFragment31, RemoteControlFragment34 and the rest that still use `e_2`. Each one gets the same base class, override and accessor renames. RemoteFragment31 also logs through an unclear `analytics.a(...)` call. That should become `logEvent`, the method this file already uses. I still need to check any other callers of these fragments for uses of the old method names, for example code that hosts or replaces them. Once all of them are moved over, `e_2` will probably have no remaining subclasses in the project.

A test should launch this fragment in a fragment scenario. It should confirm that `onCreateView` actually runs and returns the inflated flipper layout. It should check that the flip button and ViewFlipper are found, the fade animations are set, and moving the fragment to the destroyed state goes through `onDestroyView` without errors. A second case should fake a missing IR feature and confirm that button presses send no IR code. The analytics bundle should still carry the activity's local class name with the "_RC" suffix.